City data that is stored gzip-compressed and Base64-encoded loses its line breaks when it is unpacked. Text such as one city per line, "name,code", comes back as a single run-on string. Anything that splits the result into records then sees the wrong entries, or merges two cities into one. Decompressing should give back exactly the text that was compressed, with "\n" and "\r\n" endings intact. A test should guard this so the behaviour does not slip back.

Today DBGZipUtils.decompress wraps the gzip stream in an InputStreamReader using UTF-8 and a buffered reader. It then loops over readLine(), appending each line to a StringBuilder. readLine() removes the terminator it consumes, and nothing puts one back. So any multi-line payload is returned with its lines glued together. The existing comment in the loop already says as much. For a city list where each row is "name,code", the last code of one row runs straight into the next name.

I could keep readLine() and append "\n" after each line. That would still turn "\r\n" into "\n" and add a trailing newline even when the source had none, so the output would not be faithful. Reading character by character with read() until it returns -1 preserves every character exactly, with no guessing about terminators. The reader is buffered, so single-character reads cost little. UTF-8 decoding still happens in InputStreamReader, so multi-byte Chinese characters are not split. The read() results are UTF-16 units, and casting them to char keeps surrogate pairs intact. The try/finally that closes the reader stays as it is. Callers that split on line breaks probably now receive the data they expect, though whether any caller relied on the joined form still needs a look.

In CityManagementTest I'll add a case that gzips a string by hand: Chinese district names, codes, a "\n" ending, a "\r\n" ending, and a trailing terminator. I'll Base64-encode it with Base64.DEFAULT, which inserts its own line wrapping, and assert that decompress returns the identical string.